The profile database singleton lives for the whole process. When a new application context appears, as each new test gets, the old instance is handed back still tied to the earlier application. Each application should get its own fresh database so tests stay isolated.

Right now getInstance in ProfileDatabase builds the Room database once, on the first call, and caches it in a static field. Every later call returns that cached instance, no matter which Context is passed in. In instrumented or Robolectric-style tests, each test probably runs with a new Application object. The static field outlives it, though, so later tests reuse a database built on a stale application context. Data and state can then leak between tests.

I plan to remember the application context the instance was built with, in a new static appContext. I rebuild when instance is null or when the caller's getApplicationContext() differs by reference. I considered a reset method that tests call, but it would need test hooks everywhere. Comparing contexts fixes it with no change at call sites. In production the application context never changes, so the database is still built once. I do not close the old instance when replacing it; that still needs a look. A test should check that the same application gets the same instance, and that a new application gets a different one.